The listener classes around the main and film fragments use cryptic single-letter constructor parameters and field names that don't match what they hold. In the spinner selection listener, the MainFragment is stored as "pullFragment", which is misleading. The names should be clear and consistent without changing behaviour.

ItemSelectedListener stores its MainFragment in a field called pullFragment and takes it through a constructor parameter named h. On selection it writes the position into selectedIndex, checks the autoScrollThread state, and calls run() for NEW, WAITING or TERMINATED. The name pullFragment reads like something tied to pull-to-refresh, which this spinner listener has nothing to do with. The parameter h says nothing at all. I'll rename both to fragment and assign with this.fragment = fragment, so the body reads as plain uses of fragment. I'm keeping the logic as it is, because this is a naming cleanup only.

The field has package visibility, so I still need to check whether anything else in the package reads ItemSelectedListener.pullFragment before I rename it. The sibling listeners get the same treatment. In PullRefreshListener and ScrollForwarder only the constructor parameter becomes fragment, and their fields keep their current names. In HitAndComingPageListener the field is already fragment, but the locals in onPageSelected also use that name and shadow it, so I'll rename them to filmFragment and comingFragment. No new test is needed beyond confirming the project compiles. The selection path should still set selectedIndex and trigger autoScrollThread under the same thread states.